Every kind of verification step carries the data scope it belongs to, but the sealed base type does not expose it. Code that holds a plain VerificationStep has to match on each concrete subclass, about twenty of them across the nested families, just to read the scope. That is verbose, and any new step type silently needs another branch. It should be possible to read the purpose from any VerificationStep directly, with no casting or exhaustive matching. Construction, equality and the existing fields of each step must stay as they are.

Today VerificationStep is a sealed class with several nested sealed families: ContactStep, ManualStep, PurposeStep, ReplayStep, ReplayRequirementStep and RequirementStep. Each concrete data class declares its own `val purpose: DataScope`. Some also hold a requirement or document and sometimes a `canRetry` flag. Every leaf has a purpose, yet the property lives only on the leaves. From the base type's point of view it does not exist, so callers have to downcast or write a `when` over every case to reach it.

The fix is to declare `abstract val purpose: DataScope` on VerificationStep and mark each leaf's constructor property `override`. The sealed hierarchy then guarantees every current and future step supplies a purpose, and the compiler enforces it. Because the property stays in each primary constructor, the data classes keep the same constructor signatures, the same `copy`, and the same `equals`, `hashCode` and component functions. Existing construction sites compile unchanged.

I could instead put the abstract property on each intermediate sealed class, such as ContactStep or ManualStep. But every family has it, so the root is the right level. I could also add an extension function on VerificationStep with a `when` over all cases, but that just moves the boilerplate into one place and still has to be updated by hand. A constructor parameter on the base class would not work well with data classes either, because the subclasses would need a separate non-property parameter and forwarding. The abstract val is the least invasive option.

There are a couple of edge cases. Some steps carry `requirement` typed as VerificationRequest.PersonalInfo even in DocVerificationReplayStep and UnsupportedDocumentReplayStep. That is unrelated to this change, and I leave it alone. Names must match exactly: every leaf already uses `purpose` with type DataScope, so nothing needs renaming. Other code that does `when (step) { is X -> step.purpose ... }` only to pull out the scope can now be simplified to `step.purpose`. I need to look through callers for such patterns and update them where it reads better. Exhaustive `when`s that branch on behaviour should stay as they are.

A test should build one instance from each family, typed as VerificationStep, and assert that `purpose` returns the scope it was constructed with. It should also confirm that data-class equality between two steps with the same fields still holds. That way a future step that forgets the override, or a refactor that drops it from equality, gets caught.